When loading the onboarding pages is cancelled, for example because the welcome screen goes away, the cancellation is caught like any other failure. It gets logged as an error and stored in the view model's error state. Cancellation should end the work quietly, without showing up as a failure.

In LoadPagesTask, the call to viewModel.repository.loadOnboardingPages() sits inside a catch of Exception. That block logs "Failed to load the onboarding pages" and writes the exception to viewModel.error. Coroutine cancellation is signalled by CancellationException, which is a subclass of Exception, so it lands in that catch. The result is an error log and an error state written by a coroutine that was asked to stop. Worse, the cancellation is swallowed, so it never reaches the caller.

I'll rethrow CancellationException at the top of the catch and leave every other exception on its current path. I'd rather not use runCatching or reorder the catch clauses, because the same one-line guard is going into the other login, customer, device and detail handlers, and keeping it uniform makes it easy to review. The kotlinx.coroutines CancellationException import is needed here too. A test should cancel the job while loadOnboardingPages is suspended and check that viewModel.error stays unset. A second test should check that an ordinary failure is still recorded in viewModel.error.